Rows produced by the content parser come out half-filled. The parser sets one value (the link, the label, the text, the folder, the id), but the screens read that value under other field names. As a result, listing sheets show blank labels, group rows never find their children, the category picker filters on an empty subcategory, and taps open nothing. Tests only pass because they fill those fields by hand. A parsed row should be usable as-is on every screen: labels visible, groups expanding, picks and taps opening the right listing, and the music player showing its folder header.

Right now each setter on VideoItem2 writes exactly one field. setId writes id, setKey writes key, setName writes name, setCategory writes category, and setSection writes section, which getSection returns. The parser calls these setters, but the readers look elsewhere. The icons and players read path, and a sheet group reads link. The category sheets read subtitle, and the rows, queue and toasts read title. The index sheet groups by playlist, and a tapped group collects rows by parentId. Heading rows are matched through key and heading. So every reader sees an empty field. The current tests hide this by assigning title, subcategory and url directly.

I could make every screen read the parser's field instead, but those readers are spread across many classes and name things inconsistently. It is simpler to give each value one setter that fills all of its names. setUrl fills url, path and link. setCategory fills category, subtitle, title and section. setName fills name, title and subcategory. setSection fills playlist, parentId and number, and getSection returns playlist. setId fills id, key and heading, and setKey and setHeading route through setId. number becomes a String so it can carry the folder name; every reader that treats it as an int still needs a look. I'll document the mapping in the class comment.

Two overlaps need care. First, setName and setCategory both write title, so whichever runs last wins; for a video row that should be the name. Second, ItemClickHandler currently calls item.setCategory(item.id), which would now overwrite the row's label, title and section. It has to set the shared current category instead. Tests should stop hand-filling fields and drive the real flow: tap the VIDEO_CATEGORY card, take the picker's names and items, pick a title, and check that the listing opens with that title. They should also check that LIBRARIES shows the index groups with visible labels and that tapping a .list row opens its quotes.